When the temporary image file cannot be created, the image-select menu still opens after the toast, using stale or null output URI and temp path from an earlier attempt. The menu should not appear in that case, and those fields should be cleared, so a later camera or crop step cannot act on the wrong file.

Right now readyUploadPhoto in AbsImageUploadActivity asks FileUtils.getImageFile for the temp file. If that returns null or the file has no parent directory, it shows the toast and returns early. It leaves mOutPutFileUri and mTempImgPath as they were, which may be null or may be left over from an earlier selection. showImgSelectMenu calls readyUploadPhoto and then builds the popup or reuses the existing one, whatever happened. So the user sees the menu even though there is nowhere to write the photo, and picking an option may use an old path.

My fix is to null both fields in the failure branch, so the failure shows up as state. Then showImgSelectMenu returns right after readyUploadPhoto when mOutPutFileUri is null. I prefer this to changing readyUploadPhoto to return a boolean, because this keeps its signature the same for any other callers. Those callers may still need a look for null handling. I will also update the comment above the branch. A test should stub getImageFile to return null and check that the popup never appears and both fields end up null, even if they held values before.